The tattoo editor looks up all its user-facing text by bare numeric resource IDs, such as `getString(2131952228)`. This covers the progress messages, the pick-mode and normal titles, the crop toolbar title, and the exit, apply, delete and discard dialogs. Nobody can tell which text appears where. The numbers also silently point at the wrong string, or at nothing, whenever resources are regenerated or reordered. Every string lookup in this editor should refer to a named string resource, and the text users see should stay exactly as it is today.

Today every text lookup in `TattooEditor` passes a raw integer to `getString`. Examples are the "please wait" message for both `ProgressDialog`s, the title set on `tvImagesSelected` and `proStickerToolTV`, the crop toolbar title on `options`, and the titles, messages and button labels of the exit, apply, delete and discard `AlertDialog`s. The code runs, but each number only means something as long as the generated resource table keeps the same values. If the table changes, these calls keep compiling and quietly show other text or crash at lookup. Reviewers also cannot see what a dialog says without looking the number up.

The fix is to replace each literal with the matching `R.string` reference. Names include `tattoo_please_wait`, `six_pack_title`, `tattoo_title`, `tattoo_crop_title`, `tattoo_exit_yes`, `tattoo_cancel` and `tattoo_exit_message`, plus the apply, delete and discard groups and `dialog_ok`. The key rule is that one integer gets exactly one name everywhere it appears. `2131951787` appears as the cancel label in three dialogs here and also in the permission dialog elsewhere, so all of them become `tattoo_cancel`. `2131952190` becomes `dialog_ok` in both the discard dialog and the permission dialog. `2131952228` is used twice in this file, so both become `tattoo_please_wait`. Giving two call sites of the same integer different names would quietly change what one of them shows.

I am keeping the scope to strings. The file also passes raw numbers for colours, such as the arguments to `ContextCompat.getColor` on the crop options, and for the dialog theme `2132017155`. These stay numeric for now and still need a look in a separate pass. Mixing them into this change would widen the review, and each colour and style name would need checking on its own.

The file already uses `R.id.proStickerToolTV` and `R.id.applyArea`, so `R` is reachable here and no import is needed. That is not true everywhere. `AdjustableSticker` sets its six-pack label via a resource ID and needs the `R` import added before `R.string.tattoo_add_six_pack` compiles. `EditorActivity`, `RefineEditor`, `ImageEditor`, the permission callback and the rewarded-ad listener use the same pattern, so they get the same treatment. The tool titles they write into `proStickerToolTV` should use the same names as their tool-list entries where the integers match. One example is `editor_waist` for `2131952493`.

Each name also has to exist in the string resources with the text the integer resolved to. If a name is new, I need to add it with the current text in the default locale and in every translated file. Otherwise localized builds fall back to the default language or fail to resolve. I also need to check that none of the new names clash with an existing string that holds different text.

For testing, behaviour must not change, so a test should pin that down. An instrumented test can trigger `showExitDialog` with `hasChanges` set, the apply and delete flows and `showDiscardDialog`. It then checks that the title, message and button labels match the expected resources. Pick mode should set both title views to the six-pack title, and normal mode to the tattoo title. A lint rule or simple source check that flags numeric literals passed to `getString` or `setText` would stop the pattern from coming back.